The runner's -Dstart.screenshots=N option makes N screenshots and N screen recordings, but each recording gets exactly the same moment as its screenshot: the same time in its file name and the same file time. Each pair shares one timestamp, so the gallery has no clear order for the two, and the set does not look like what a phone really produces. Each recording should come a little after its screenshot, so that the timeline and the screenshot and recorder albums show distinct, predictably ordered items. The class documentation should also describe the screenshots option.

Today the screenshots routine loops over N days. For each day it draws a PNG into DCIM/Screenshots, stamped at 13:00 UTC and going back one day at a time from 2024-06-10. It writes a video into DCIM/ScreenRecorder named "Screenrecorder-" plus the same formatted time. Then a small loop over both files sets each one's last-modified time to `taken` and registers it with `MediaStoreTestProvider.addFile`. So every screenshot and its recording share one instant, both in the name and in the file time that the media store and the gallery's scan probably read.

That shared instant is the problem. In a time-sorted view, ties have no defined order, and the two items of a pair can land either way round from one run to the next. That makes screenshots of the gallery's pages hard to compare. A screenshot and a recording that start in the same second also don't match anything a real device produces. I'll give each recording its own moment half an hour after its screenshot, `taken + 1800000L`. Because the screenshots are a day apart at 13:00, a recording at 13:30 stays on its screenshot's day and can't collide with or pass the next day's screenshot. The day grouping in the gallery stays the same, and within a day the order becomes strict.

I could keep the loop over both files and pass a per-file time. But with only two files whose names and times now differ, it reads more plainly to register the screenshot right after its PNG is written and to handle the recording on its own. The recording's file name has to be formatted from the shifted time, not just its file time, so the name and the time agree. The order within each file stays the same: set the last-modified time first, then add the file to the store, since the store entry probably takes the file's time when it is added.

The media store side also matters. The test provider is gaining a default MIME type from the file's extension and filters its images and video tables by type. So a PNG without a given type should come back from the images table and an .mp4 from the video table, not from both. That is what lets the gallery's fast scan tell the screenshots from the recordings. Nothing else in this routine needs to change for that. The permission grants and the scan that follows stay as they are.

The documentation needs updating in two places. The method's doc should say the recordings come half an hour after each screenshot. The class doc should list -Dstart.screenshots next to -Dstart.photos and -Dstart.videos, and say that the gallery's scan of a start picks them up from the media store. While I'm in the class doc, I'll also bring in the note about taps that scroll an off-screen view into view, and the note that the app's background work finishes at each step of the clock. Before I finalize that wording, I still need to check it against what the tapping and waiting code actually does.

To check the change, I can run the app start with -Dstart.screenshots=2. I expect four new items after the scan. Each recording should sit half an hour after its screenshot on the same day, with the recording's file name matching its time. Images and videos should be counted separately. The scanner test of the fast scan, which adds a file to the media store between two scans, already covers the part where the start scan takes in new media store rows.